Deleting an announcement from the dashboard search list starts a brand-new Volley request queue every time. Repeated deletes keep spinning up extra queues with their own worker threads and cache. The delete request should instead go through the single request queue the app already shares.

Inside DashboardSearchAnnouncementAdapter, the delete method builds a StringRequest named strReq with overridden params. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Each such queue starts its own dispatcher threads and is never stopped or reused, so every delete leaves another one running. The project already has VolleySingleton in the volleyconfig package, so the fix is to take getInstance(context).getRequestQueue() from it and add strReq there.

I am not holding a queue as a field in the adapter, because that would still mean one queue per adapter instance rather than one for the app. The singleton probably stores the application context rather than the passed-in one, so passing the adapter's context should not leak an activity; that is worth a quick look. The request, its params and callbacks stay as they are, and the Volley import may become unused. A test should confirm that several deletes in a row all succeed through the shared queue.